When a database upgrade step fails, the fallback of dropping and recreating all tables does not stick. The open helper's surrounding transaction is rolled back, so the database keeps its old version and broken schema. A failed upgrade should reliably end in a fresh database at the new version.

onUpgrade runs inside the transaction the SQLiteOpenHelper opens, and our upgrade steps begin their own transaction nested in it. If a step throws, the catch block only sets recreate and logs. The nested transaction then ends without being marked successful, probably in a finally I still need to check. In Android's nested transaction model, a nested transaction that ends unsuccessfully marks the whole outer transaction as failed. So the drop-and-recreate below, and the version the helper writes afterwards, are all rolled back. The old comment claims only the upgrade steps roll back, and that is wrong.

I will call setTransactionSuccessful in the catch before leaving the block. Committing the partial steps is harmless because every table is dropped right after. The alternative of rethrowing is not an option, because it would also abort the outer transaction. I will update both comments to match. A test should force an upgrade step to fail, then check that the database reopens at the new version with empty, freshly created tables and does not run the upgrade again.